The `equals` method in `MaterialBean` works, but it routes its result through a redundant temporary flag that is only copied into `actualResult` at the end. This makes a simple comparison harder to read and maintain. Tidy it up so the method reads plainly and behaves exactly as it does today.

At present, in the branch where `o` is a `MaterialBean`, `equals` declares a local `actualResult1`. A chain of if/else-if checks on `materialId`, `materialName`, `unitName`, `lockNumber` and `weight` sets it, and then `actualResult1` is copied into `actualResult`, which is returned. The extra variable adds nothing. I will have each branch assign `actualResult` directly and drop both the declaration and the copy.

The alternative would be early `return` statements, but the method already uses a single `actualResult` with one return at the end. Keeping that shape changes the least. Behaviour must stay identical, including the case the existing comment warns about: calling `equals` on a field a setter left null still throws rather than returning false. I am deliberately not fixing that here. A test should confirm that equal beans compare true, that a difference in each of the five fields gives false, and that the earlier branches still return false.